The app lock tests don't reach their screens the way a user does. The PIN settings screen is built directly, with no signed-in user and no path through the app. The unlock screen is also built directly, as if it just appeared. That means nothing checks that the More tab's privacy settings lead to the app lock settings. It also means nothing checks that the home screen actually asks for the PIN when the app returns from the background. The tests should follow the real path: sign in, open the lock settings from the More tab, set a PIN, leave, come back, and get the lock screen the app itself opens.

Right now `pinScreen()` is a static helper. It builds `ConnectAppLockActivity` on its own, taps the PIN option, and returns the "lockScreen" fragment's view. Both tests then make a `UserAppLockActivity` with an empty intent. `theLastWrongPinSignsOut` calls `StandIns.signInToHome("1001")` first, but only for its side effects: no home activity ever exists. So the tests prove the lock screens work once they are open, but not that the app opens them. Navigation from More to privacy settings to app lock is never exercised, and neither is the resume check that should start the lock screen.

Other tests in this effort already moved to driving the UI: notifications, sign-out and the network picker. They use shared helpers, `SettingsTest.tapMoreTab` and `SettingsTest.openFromMoreTab`. I'll reuse those here instead of writing my own tab tapping. The plan for `pinScreen()` is as follows. Build `BaseActivity` from the sign-in intent. Wait until `CommonUtils.getBottomMenuMoreAppsArray()` is non-null, because the More rows depend on the network's modules. Tap the More tab, open the row labelled with `R.string.privacy_setting`, then tap the `R.string.app_lock` text. The settings activity is built from whatever intent the home activity actually started, so a broken route fails the test. The method stops being static, because I need to keep both controllers as fields, `home` and `settings`, for the second step.

While the user is in settings, the home activity should be paused and stopped, as it would be on a device. Otherwise its later restart won't look like a return.

The second step is a new `lockScreen()` helper:
1. Destroy the settings activity, then restart and resume home. This is the user going back.
2. Pause and stop home, and advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`. This stands for time in the background.
3. Restart and resume home again.
4. Take home's next started activity and assert its component class name is `UserAppLockActivity`.
5. Build the unlock screen from that intent.

I'm not certain how long the app waits before it locks again. One second is my guess at enough. If the threshold turns out longer, home will have started no activity and the test will fail on the null intent rather than passing silently, and I'll need to check the lock-timeout logic and adjust.

One edge case matters. The first resume after settings closes should probably not lock, since the user never left the app. If it did lock, `getNextStartedActivity` would return that earlier intent, and the assertion would still pass for the wrong reason. Whether an early lock intent gets queued there still needs checking. Also, once `pinScreen()` signs in by itself, `theLastWrongPinSignsOut` must drop its own `signInToHome` call. Otherwise the sign-in happens twice.

The tests should then pin down three things. First, the privacy settings row leads to the app lock settings. Second, after a PIN is set and the app is away and back, the home screen itself starts `UserAppLockActivity`. Third, the existing outcomes still hold on that real path: the correct PIN unlocks, and the last wrong PIN signs out. The existing `isAppLockEnabled` and `isLockTypePin` assertions stay as they are.